The router setup "change network" screen is out of step with the APIs it depends on. It registers for dialog results through an unclear `d0` call with no request key. It reads the dialog outcome through a helper on the dialog instance. Its reconnect, connect, lookup and validation calls use repository method names that do not line up with the repository's actual methods. As a result the screen cannot be trusted to build or to react to the incorrect-password dialogs. The screen should compile against the real fragment manager, dialog and repository APIs. A positive dialog answer should reliably trigger the follow-up action.

Today the screen shows a non-cancelable "IncorrectPassword" explainer in two places. After each, it calls `d0(this, listener)` on the activity's fragment manager. The name is unclear, and the call passes no request key, so nothing ties the listener to the dialog's result. The listener then asks `explainer.hasDialogAction(result)` to decide whether to run `openWifiSettingsFlow()` in one place or `resetValidation()` in the other. The neighbouring admin and manual-connect screens register the same kind of dialog. They also call `d0` today, so I will move them and this screen to `setFragmentResultListener` with `CustomDialogFragment.DIALOG_RESULT_KEY`. That way all these screens listen on one key and the request key is explicit. I will read the positive outcome straight from the bundle with `result.getBoolean("positive_key")`. A missing key then counts as false, so only an explicit positive answer navigates or resets. I still need to confirm that `CustomDialogFragment` actually writes that boolean under that key.

The reconnect path captures `attempt = retryCount` before doing anything asynchronous, so the failure path counts from the attempt it dispatched. It then calls `cancelPendingCalls()` before showing progress. I will replace that with `handler.removeCallbacksAndMessages(null)`. This clears every pending runnable on the fragment's handler, so an earlier delayed retry cannot fire on top of the new one. Passing null drops everything queued on that handler, not just retry callbacks. I should check whether `cancelPendingCalls()` did anything beyond that, such as cancelling in-flight repository work, before I rely on the handler call alone.

The repository calls need to match real method names. The reconnect below `MAX_RETRIES` should go through `connectSavedNetwork(reconnectCallback)`. The lookup of configuration "1" should use `findConfigurationById`. The connect with SSID and pre-shared key should use `connectNetwork(ssid, psk, connectCallback)`. SSID and password validation should use `getSsidValue` and `getPasswordValue`, which probably still return a `PasswordValidationResult`, since the surrounding code assigns them to one. I need to confirm the return types and callback signatures on the repository rather than assume them. The control flow stays as it is. A missing network or security block still sets `connectCallback.success = false` and runs the callback, which leads to the reconnect steps screen. Reaching `MAX_RETRIES` still hides progress and shows `WifiConnectionReconnectStepsFragment`.

Other screens use the same fragment-manager, interactor and dialog calls, so they have to move to the same names at the same time. Otherwise the project still will not build as a whole. The accompanying admin, manual-connect and PIN-reset screens are where I expect those matching updates.

Tests should pin down several things. A positive dialog bundle runs `openWifiSettingsFlow()` in the first case and `resetValidation()` in the second. A bundle without the positive flag runs neither. Below `MAX_RETRIES`, the reconnect calls `connectSavedNetwork`, and at the limit it shows the reconnect steps fragment instead. A null network, or one without a security block, reports failure through the callback without calling `connectNetwork`. Finally, the SSID field is checked through `getSsidValue` and the password field through `getPasswordValue`.